The callback type in `app.errors` is called `ErrorReporter`, but it does more than report errors: callers subclass it to receive successful data through `handle` as well as failures through `reportError`. The name misleads anyone reading the presenters, use cases and repositories. It should be renamed so the name says it carries data results as well as errors, with no change in behaviour.

Today `IncidencesFragmentPresenter` builds an anonymous `ErrorReporter<UserValidationResponseDTO>` in `userValidationCallback`. That object overrides `reportError` to call super and show the error, and it also acts on a valid result through the `onValid` lambda. `validateUser` takes the same type. Elsewhere, code such as `EmergencyPopUpActivity` overrides `handle(dataResponse)`. So the class is really a general result callback, and the name only describes half of it. I'm renaming it to `DataCallback` rather than adding a typealias or a second wrapper type. A plain rename keeps one canonical name and leaves no stale name around to mislead people.

This is purely mechanical. In this file that means the import, the anonymous object's supertype and the `validateUser` parameter type. The same change has to reach every user: `UserDataUseCase`, `UserRepository`, the Retrofit callbacks like `DeleteUserCallback`, `CoursesFragmentListener`'s `DataCallback<in Unit>` variance, `InitBasicLinesCoroutine`, `EmergencyPopUpActivity`, and `SplashPresenter`. The class itself also has to be renamed. The real check is that the project still compiles and the existing callback behaviour stays the same. A unit test on the user-validation flow could confirm that `onValid` and `showError` still fire as before.